The car-list test helpers and the screen tests that use them "click" by calling performClick directly on views. That fires the listener even when the view is hidden, disabled, off-screen, or is a row built fresh from the adapter that the list never showed. A test can therefore pass while a real user could not tap the thing at all. Clicks in these tests should act like a user's tap: only on a view that is actually on screen and tappable, and for list rows, on the row the list displays.

Right now the flows class clicks in several ways, and none of them check that the view could be tapped. The login button is cast to Button and performClick is called on it. Session rows and the filter icon ll_right are clicked through assertTrue(performClick()), which only shows that some listener ran. The generic click helper calls v.performClick(). Worst of all, tapFollow and the dialog choice helper build a row with adapter.getView(position, null, lv). That gives a new, detached row that the ListView never laid out. Clicking its follow button or its item view works on a throwaway view, not the one on screen.

I am moving every one of these onto AppRunner.tap. I expect it to refuse a view that is not attached, not shown, not enabled or that has no click listener, and then to deliver the click. The exact checks still need a look in AppRunner, but the point is one place that says "a user could tap this". I am not adding a visibility assert before each performClick, because that would spread the same checks across every test file. The other test files (AuctionActivityTest, MainV3Test, SmsCodeLoginTest, SessionCarListTest, AdAndNewsTest) get the same replacement, so none of them keeps the old shortcut. The Button import in this file goes away, since nothing casts to Button any more.

List rows need real on-screen views, so I am adding two helpers. The first, shown(lv, p), calls setSelection(p) and idles the main looper for a short moment so the list lays out its children. It then returns getChildAt(p - getFirstVisiblePosition()). The second, shownRow(screen, position), adds the header count, so position 0 still means the first car, just as the existing row helper does. tapFollow, the badge taps in SessionCarListTest and the dialog choice loop all go through these helpers instead of getView with a null convertView. The old row helper stays for code that only reads a row's contents.

There are a few edge cases. The index passed to shown is an adapter position, header included. shownRow handles the header, while the dialog loop passes the adapter index straight through. If the layout has not run after the idle, getChildAt may return null, and the test would then fail on findViewById. That is the honest outcome, because the row was not shown. MainV3Test's banner check has to run before the auto-scrolling pager first moves on. Once it has moved, the page taken from currentBannerPage is probably no longer the shown one, and a tap that checks visibility would rightly refuse it. So that block moves to the start of eachTileOpensItsScreen.

The place-picker check boxes are the one exception. A CheckBox toggles itself without any OnClickListener. The picker only reads the checked state when 确定 is pressed, so a tap that demands a click listener would reject these boxes even though a user can tick them. I am keeping performClick there and adding a comment that says why.

A test of this should pin down the following. A tap on a detached or hidden view fails loudly instead of firing its listener. Tapping a list row hits the child the list actually displays, so the follow state and the badge popups are the ones the user would see. The session, search and banner flows still open the same intents with the same extras, as before.